The update listener that launches the in-app update flow from the splash screen is written against cryptic interfaces and types such as c.d.b.d.a.h.b_2 and c.d.b.d.a.a.a_2, with methods like a, o and e. It takes an untyped Object and casts it. Nobody can tell what it checks or calls. It should be written against the named Play Core in-app update API, with no change in behaviour, so the splash update logic can be read and maintained.

Today StartUpdateFlowListener implements c.d.b.d.a.h.b_2. Its a(Object) casts the argument to c.d.b.d.a.a.a_2 and checks o() == 3. It then takes splashActivity.appUpdateManager, typed as c.d.b.d.a.a.b_2. If that is non-null, it calls e(updateInfo, 0, splashActivity, updateRequestCode) and prints and drops any SendIntentException. Those names map onto Play Core's OnSuccessListener<AppUpdateInfo>, updateAvailability() and AppUpdateManager.startUpdateFlowForResult. I'll implement OnSuccessListener<AppUpdateInfo> so onSuccess takes a typed AppUpdateInfo, and drop the cast. I'll keep the literal 3 and the 0 update type rather than swapping in named constants, so the behaviour is plainly unchanged. The comment needs its method name updated too.

This only compiles if SplashActivity.appUpdateManager becomes an AppUpdateManager. The sibling listeners (InstallStatusListener, CompleteUpdateListener, CompleteUpdateClickListener) need the same treatment, and SplashActivity has to get its manager and task through the real API instead of the hand-built component. I'll move all of these together. Edge cases stay as they are: a null manager is still a no-op, any availability other than 3 does nothing, and a failed intent is still only logged with no retry. A test should mock AppUpdateInfo and AppUpdateManager. It should check that startUpdateFlowForResult is called with type 0 and the activity's request code only when updateAvailability() is 3. It should also check that a null manager and a thrown SendIntentException leave things quiet.